Several screens size their content areas by subtracting the title bar's height from the screen height. That is probably not the space the app actually reserves at the top, so the fund text view and the other tables and charts come out too tall or too short, leaving gaps or overlaps. Every screen should size its content from the real reserved top space, both at creation and after rotation.

In this screen, the scroll view's layout params are built in two places: once when the content view is set, and again in the rotation path after updateScreenMetrics. Both compute the height as GlobalState.screenHeight minus titleHeight, topOffset, bottomHeight and FundTabHost.tabHeight, with width -1 for MATCH_PARENT. The height subtraction assumes that the top space taken off equals the title height. That is probably wrong for at least some layouts, so the area I subtract from should be the shared top-space value, GlobalState.topMargin. I am swapping titleHeight for that value in both calculations and leaving every other term as it is. The comment's worked example (800-50-0-60-40 = 650) still describes the same shape of sum.

Fixing only this file would leave the screens inconsistent. The same substitution therefore has to happen wherever titleHeight feeds a content rectangle: FundTrend's trendRect and chartRect, FundShare's tableRect and listRect, StockRegionListScreen, SVListScreen including tabBarRect's top, BondScreen including galleryRect's top, and LXCashRankingScreen including menuBarRect's top. The rotation branch matters here because it rebuilds the params after updateScreenMetrics, so it must use the same term as the creation path or the height will jump after a rotation. A test should check that the scroll view height equals screenHeight minus topMargin, topOffset, bottomHeight and tabHeight, both on first creation and after an orientation change.